The class that drives the restore image picker is named like a result callback, but it is actually the contract handed to the activity-result launcher. Next to the real callback class this is confusing. It should get a name that says what it does, with no change in behaviour.

In LookAndFeelPreferenceFragment, restoreLauncher is registered with two objects. One is an ImagePickCallback instance, which handles the result. The other is built from restore.RestoreCallback and passed as the first argument to registerForActivityResult, the contract slot. The local variable holding it is already called restoreContract, so the fragment treats it as a contract while its type name says callback. A reader can easily mix it up with ImagePickCallback, which is the real callback. The fix is a rename of that class to a contract-style name in the same restore package. It keeps the constructor that takes the fragment, so the registration stays structurally the same and no logic moves. I am not merging it with the pick-visual-media path, because that would change behaviour.

The class file itself has to be renamed. Any other references to RestoreCallback probably exist elsewhere and need a project-wide search and update. Nothing functional should change. The check is that the project compiles and that triggering restore still opens the picker and delivers the chosen image to the ImagePickCallback.